The content, message and entry screens write the user's stored password into every rendered page's script as a plain variable. They also let local page content reach any origin. Pages should carry only the username and keep file-origin access confined.

In ContentDetailFragment the WebView enables JavaScript and calls setAllowUniversalAccessFromFileURLs(true). It registers a ContentBridge under the name "Android", then loads HTML from file:///android_asset/ whose inline script defines both u and p from profitly.getUsername() and getPassword(). So the raw password sits in a page that also renders server-supplied content. I am dropping p and keeping only u, and flipping universal access to false. Exposing the password to page script is the underlying problem, and turning the flag off alone would leave the password readable.

Whatever in js/content_script.js reads p probably has to go through the "Android" bridge instead. That needs a look, and ContentBridge may need a method for it. DingMessageContentFragment and EntryContentFragment build the same markup, so they need the same two changes. They also need the bridge registered, since they do not have it today. A test should check that the generated HTML never contains the password, that u is still present, and that universal access is off.